The update interval that ConfigPreferences exposes comes from a global static storage object instead of the SharedPreferences the class is built with. Tests or callers that pass in their own preferences get a value they cannot control. The interval should come from the injected default preferences and still fall back to 3600.

Right now `updateInterval` calls `ConfigFlagStorage.getLong(CONFIG_APP_UPDATE_INTERVAL, 3600L)`. That is a static lookup that ignores the `defaultPrefs` and `hostPrefs` the constructor takes. It ties the class to a global singleton, so a test that passes fake SharedPreferences cannot influence the interval. I'll read it through `defaultPrefs.getLong` with the same key and the same 3600L default. Once this is the only use, the `configstore.ConfigFlagStorage` import goes away. I pick `defaultPrefs` over `hostPrefs` because the interval is app-level config, not host-specific. Whether that matches where the value is actually written still needs checking.

Other parts need a look too. Whoever writes `CONFIG_APP_UPDATE_INTERVAL` probably has to write into the same `defaultPrefs`, or reads will always fall back to 3600. The KDoc still says "Read from ConfigFlagStorage" and should be updated. If a stored value has a non-Long type, `getLong` may throw a ClassCastException, so the writer's type is worth confirming. A test should pin two things: an empty `defaultPrefs` gives 3600, and a stored long in `defaultPrefs` is returned as is.